The REST WAR application starts and reports healthy, but the runtime engine is not part of it. Nothing lets me check that parameters and functions stored in the application's own database can be read and evaluated inside the running application. I want the engine wired to the application's DataSource, with its tables created on the default embedded database. A test should start the application, insert a parameter and a Groovy function into that database, and then check that the engine returns the right value and the right call result. This proves the deployed application really serves rule data from its own database.

Today the WAR application test starts the Spring context and checks that the actuator health endpoint answers 200 with a body of {"status":"UP"}. That shows the web layer comes up, but nothing shows that the runtime engine lives in the context or that it reads from the same DataSource the application uses. A separate engine with its own connection could pass every check we have now.

The engine configuration builds an OblevikEngineFactory on the application's DataSource and exposes an OblevikEngine bean. It also creates the runtime schema through a DataSourceScriptDatabaseInitializer, which by default runs only on an embedded database. The factory depends on that initializer, so the tables exist before the engine starts. Given that setup, the natural test is end to end through Spring. I take the DataSource bean from the context, write rows with a JdbcTemplate, and then ask the OblevikEngine bean for results. I could build a factory by hand in the test, but that would skip the wiring I actually want to check.

The data has to cover both paths. For a parameter, I need a parameter row, an input level on property "product", an output level "rate" of type number, and two entries: CAR gives 1.5 and the wildcard gives 2.0. With product CAR, engine.get("demo.rate", ctx).getBigDecimal("rate") should equal 1.5. Putting the wildcard row in makes sure the exact match wins over the fallback. For a function, I need a functionimpl row of type groovy with args ctx,amount that returns oblevik.getNumber('demo.rate', ctx) * amount, plus a hyp_function row pointing to it. The quotes inside the SQL literal must be doubled. Calling it with BigDecimal 100 should give 150. I cast the result to Number and compare doubleValue, because the exact numeric type the Groovy call returns is unclear.

The column names I insert into probably need checking against the runtime's schema.sql, since the test depends on them. The rows are inserted before the engine is first used, which assumes the engine loads data lazily or without a stale cache. That still needs a look if the test fails.